Two tests in the ActiveTest class reach the typed activation dialog with the same five steps, copied word for word. They close the scanner dialog, switch the setting to Manual, open Action → Active, wait for the dialog, and type a ticket id. The copies add noise and can drift apart when the flow changes. I want that navigation written in one place that both tests use. Test behaviour and assertions should stay exactly as they are, and the test bodies should read as the scenario they check.

Right now two tests repeat the same setup. One sends a retry from the typed dialog after a missing-pack case, and the other checks that the typed dialog fills edpack_position with "59" for ticket 1502. Each test dismisses dialog(R.id.editTextbar), calls pickSetting(home, R.id.rd_manual) and then activeMenu(home). Each then gets the dialog found by R.id.edpack_position and sets the edticketid TextView to "1502". The first test also keeps a local string `typed` that holds the full 24-character code. It uses that string only at the end, in the activated(...) check.

I'll pull the five steps into a package-private instance method, typed(String ticket), which returns the Dialog. It has to be an instance method, not static like pull, because it uses `home` and the dialog helpers. It returns the dialog so each caller can keep going with its own waitFor and field entry. I'm leaving the waitFor out of the helper because the two tests wait on different things: one waits for the ticket name "Gold Rush" and the other waits for the position "59". Taking the ticket id as a parameter keeps the helper general, even though both callers pass "1502" today.

Naming the method `typed` clashes with the local string of the same name in the first test. Java would allow it, but it reads badly, so I'll drop the local and write the 24-character code straight into activated(...). The value stays the same. There is nothing new to test. The existing assertions still pin the behaviour: the ticket name appears, the position shows "59", the toasts appear, and the activated code and box match. If both tests pass unchanged, the refactor kept the order of actions.